In the "my product comments" list, a row whose product has no pictures or no rating stats shows the image and star rating of whichever earlier row last used that recycled view. Users see the wrong product photo and a rating that isn't theirs. Rows with no picture should show no image, and rows with no stats should show zero stars.

The bind method in MineProCommentAdapter writes the title and comment text on every bind. The product image and the rbHot rating bar are only written inside conditionals. The image is loaded from the first entry of getProductPicUrls() when the list is non-null and non-empty. The stars are set from getProductStat().getProductPoint() when the stat model is non-null. There is no else branch, so a recycled ViewHolder keeps whatever the previous item put there. The existing comments even document this as intended behaviour, but it is plainly a stale-view bug. The fix is to reset both views on the empty path.

For the image, I'll call ImageUtils.loadImage(viewHolder.imagePro, null) rather than setting a drawable directly. That keeps the view going through the same loader, which probably also cancels any in-flight request for the old URL. I still need to check that loadImage accepts a null URL and clears or shows a placeholder instead of throwing. For the rating, setStar(0f) is enough. I'll leave the layout params and setmClickable alone, since those are not item-specific data. The two comments should be updated to describe the new reset behaviour.

A test should bind an item with pictures and stats, then rebind the same holder with an empty or null picture list and a null stat. It should assert that the image is cleared and that the star value is zero.